The rule for "is a form or the input line showing over the screen" is written out by hand in three places: twice in Game's update and paint code and once in the map editor's key handling. Any drift between those copies would let input or painting disagree about what is on top. One shared definition is wanted.

Game's update loop and its paint method each compute the overlay the same way. They pick fK.a_14 if set. Otherwise they pick fK.a_9 when fK.a_9.isOpen() is true, and null if neither applies. The map editor's KEY_NUM0 check in bI repeats this condition in negated form, as fK.a_14 == null && !fK.a_9.isOpen(). All three agree today, but nothing ties them together. If the priority changes or another overlay kind is added, one copy could be missed. Then a key could reach the map editor while something is painted over it.

I'll put the expression in one static method on Game and have all three sites call it. Game is already the owner of dialogOpen(), and bI already reads Game.currentScreen. Behaviour should stay identical: a_14 still wins over an open a_9. The bI check keeps its separate fK.a_7 == null test, because that field is not part of the overlay rule. A test should confirm that NUM0 on the map editor still opens the players view only when no form or input line is open. It should also confirm that when both a_14 and an open a_9 exist, a_14 is the one that receives updates and is painted.